The game tests wait for asynchronous state with hand-written polling loops, and each one is different. GigTest alone has a private helper for method results, a custom loop for following, and inline loops with timeouts of 2, 3 or 5 seconds and sleeps of 10 or 20 ms. One of them, waiting for the press's talk to end, never asserts: if it times out, the test carries on and fails later with a confusing message. Every wait in GigTest should use the single shared wait-and-assert approach the rest of the suite is moving to, with a uniform timeout and a clear message when it fails.

GigTest has its own private `waitUntil` that polls a method by reflection for up to 5000 ms, sleeping 20 ms, then calls `assertEquals` with a message. `waitForFollow` runs a separate loop while `progress(member) < 0` and then asserts `>= 9`. The win check loops on `gameMode` for 3000 ms. The press check loops on `pokedSprite` for 2000 ms with 10 ms sleeps and then `assertSame`. The talk-end loop waits up to 5000 ms for `pokedSprite` to become null and asserts nothing, so a timeout there is silent and shows up only at the later `freezeTime` assertion.

I'm adding a shared `await(what, expected, Callable)` to the harness. It polls for 5000 ms at 20 ms and finishes with `assertEquals`. I'm using it here instead of keeping `waitUntil`, which only works for named methods. With a `Callable`, field reads via `get`, method calls via `call`, and composite conditions such as identity checks all go through one path. For conditions that aren't plain value equality, like `pokedSprite == talker`, `pokedSprite == null`, or `progress >= 0`, I await `true` from a boolean lambda. That keeps `equals` from running on references the test compares by identity.

The timeouts change. The win wait grows from 3000 to 5000 ms and the press wait from 2000 to 5000 ms. That only adds slack; a passing test stays passing. The talk-end wait now fails right away with "the talk ends" when it times out. In `waitForFollow` I keep the two steps separate. First I wait until the member is following (`progress >= 0`), with the old message. Then I keep the plain `>= 9` check. I'm not folding both into the wait, because a follow that starts with the wrong progress should fail quickly rather than poll until timeout.

Java lambdas need effectively final captures. `press` is probably assigned more than once earlier in that test, so I copy it into a final local `talker` before the lambda. `member` and `gig` are captured directly in the lambdas; if either turns out not to be effectively final, it needs the same copy. The `call(member, "isFinished")` result is compared to `true`, and `progress(member)` is compared to `-1`. Both rely on boxed `Boolean` and `Integer` equality through `expected.equals`, which holds for these values.

Nothing else in GigTest should change in behaviour. The deliberate fixed sleeps stay, because they check that nothing happens: the member holds its `posX`, and the progress is still -1 after 300 ms. The tests should still pin down the same facts: the stage is reached, the level is won with 300 money and 60 stardom, the follow runs out to -1, the press talks and hurts the player, and after the talk the press is frozen and the player is invincible. The difference is that each wait now fails at the right step with a descriptive message.